In the method that saves a video's play record in IsvpsPlayView, the two local variables are named `params` and `params2`. One holds the JSON play record and the other holds the column values for the `t_video_record` insert, but the names don't show which is which. This makes the save logic hard to read and easy to mix up. Rename them so each name says what it holds. Behaviour must not change.

Right now the save routine builds a JSONObject called `params` with playTime, totalTime, image, title and no. It then deletes any existing `t_video_record` row for this user and `dataNo`. Next it builds a HashMap called `params2`, whose "content" column is that JSON serialized with toString, along with data_no, r2, mader and mader_time, and passes it to MyDBHelper.insert. Neither name says what the object is. "params" suggests request parameters, and "params2" says nothing. It would be easy to put the map where the JSON belongs, or the other way round, when someone edits this later.

I'll rename the JSON to `playRecord`, since it is the playback state that gets serialized. I'll rename the map to `values`, since it holds the row values for the insert. Both are locals, so the change stays inside this block and nothing else in the file or project refers to them. The delete SQL, the keys, the insert call and the watch-time check that follows all stay as they are. A test does not need new cases. After playback stops, the stored `t_video_record` row should still hold the same JSON fields and columns as before, with exactly one row per user and data_no.